Nothing in the test suite checks that tapping "load more" on the community list actually appends the next batch. A regression could duplicate rows, drop them, or leave a stale footer, and the screen would look fine in a quick check. Add coverage confirming that a user with more communities than one page holds sees them all after loading more, with one footer at the end.

The community screen hosts a CommunityViewModel whose observableList holds community rows plus a trailing "foot" item, and onLoadMoreCommand asks for the next batch. As far as I can tell, paging is covered only by manual checks, so I want a test that drives it end to end against the fake backend the other tests here use. I'll sign in a fresh user and create twelve communities through HomeApiService.createCommunity. Then I'll host a CommunityFragment in a plain AppCompatActivity through Robolectric, which avoids depending on whatever activity normally contains it, and get the ViewModel with ViewModelProvider on the fragment itself.

The first load should give eleven items, meaning ten rows and the footer, so I'm assuming a page size of ten. That needs confirming against the ViewModel before I rely on it. After execute() and another run of the loop, I expect thirteen items, and index 12 should have item type "foot". That pins down two things: the old footer is removed rather than left in the middle of the list, and the second page adds exactly the two remaining rows with no duplicates. A unique email per run keeps the user from seeing data left over from other tests.